Several screens pass a hard-coded data binding variable id (23 or 14) to the MVVM base classes when they bind the view model. Those numbers silently break when the generated binding ids shift. Each screen should reference its layout variable by its symbolic name instead.

CarStateFragment sets mViewModelVariableId to the literal 23 before super.onCreate. The base class presumably uses it to set the view model on the binding. Data binding assigns those ids alphabetically across all layout variables in the module, so adding any variable renumbers them. A stale literal then binds the view model to the wrong variable, or to none, without any compile error. The same pattern appears in MainActivity, CarMapActivity, PinSettingsActivity and TimeZoneSelectActivity with 23. It also appears in the auth and pin screens with 14, which stand for the presenter variable.

I will import the generated BR class and use BR.viewModel here, and BR.presenter in the screens that used 14, keeping the order before super.onCreate. I would rather not add a base-class lookup by name, because the BR field gives a compile-time check. fragment_carstate probably declares a variable named viewModel, but that still needs a look. A test should inflate the fragment and check that the binding's view model is a CarStateViewModel.